The folder list adapter still builds its row overflow menu and its delete-confirmation dialog on the project's own unnamed popup and dialog wrappers. The other list adapters are being moved onto the standard support-library popup menu and the Material Dialogs builder. The folder adapter should use the same library types, so every list behaves alike and the custom wrappers can eventually be dropped.

Right now Adapter_MFolder imports unnamed.OverflowMenu and unnamed.Dialog. The overflow click handler stores selectedFolderPath and popupPosition, then builds an OverflowMenu anchored on holder.popupMenu with Gravity.END, inflates menu 2131427337 and hands each item id to FolderMenuTask. confirmDelete builds a Dialog.DialogBuilder with a title, content built from the folder key and positive text. The wrapper calls already use the names inflate, setOnMenuItemClickListener, title, content and positiveText, which match android.support.v7.widget.PopupMenu and com.afollestad.materialdialogs.MaterialDialog.Builder. So I expect only the imports and the two constructors to change, not the chained calls.

The sibling adapters (MArtist, MGenres, MPlaylist) get the same switch, and I want to match them and not keep a local wrapper. I still need to check the rest of confirmDelete, namely the negative text, the positive callback and the final show call. Its callback type should be the library's single-button callback, like DeleteConfirmCallback in the playlist adapter. If it is not, I need the DialogAction import too. A test should open a folder row's menu, pick an action, and confirm the delete dialog names the right folder.